The view holder constructors still cast every result of findViewById to its widget type, even though the call can infer that type from the field or local it is assigned to. The casts add noise and trigger redundant-cast lint warnings. I want them gone from StoryHolder and the sibling holders, with behavior unchanged.

In StoryHolder's constructor, titleView, descriptionView, thumbnailView and ratingView, plus the local MaterialButton for the watch_video button, are each filled by findViewById wrapped in an explicit cast. findViewById is probably the generic form that returns its type parameter. If so, the target's declared type drives inference and the casts do nothing. I'll rely on that rather than keep the casts or add a helper. That relies on the fields being declared with the same types the casts named, which I should confirm before dropping them. A mismatched id would still fail with a ClassCastException at the same assignment, so runtime behavior matches.

The same pattern appears in VideoHolder, ExpandableHolder, QuoteHolder, CategoryHolder, BackgroundHolder, TextHolder, ImageHolder and AlarmHolder, so I'll clean them all together. Nothing else changes. The click listeners and the comment about the posted_by view stay as they are. A test only needs to confirm each holder still inflates and wires its listeners. Compiling without new warnings is the main check.